The player screen's pager adapter is written against support-library types and methods whose names (t, p, a, b) are unclear and probably no longer match the library the app builds against. It should use the standard fragment pager adapter API, so the player pages still show and the build stays consistent with the other pager adapters.

PlayerPagerAdapter extends t, takes a p in its constructor, and overrides a(int) and b(). The constructor builds three fragments once, so a(int) hands back the same instance for a given index, and b() always returns 3. Those short names are unclear. They probably only line up with FragmentPagerAdapter, FragmentManager, getItem and getCount by accident. I will switch to those standard names so the overrides bind to what the pager really calls. I prefer this over adding adapter shims, because the other adapters move the same way: HomePagerAdapter, SearchResultPagerAdapter, HomepagePagerAdapter, DownloadPagerAdapter, MineFragmentAdapter and FragmentListAdapter, with b(int) becoming getPageTitle where it exists.

The behaviour should stay as it is: the same three cached fragments and a count of 3. The comments still mention a(int), so I should reword them to say getItem. Whoever constructs this adapter must now pass a FragmentManager, which still needs a check. A test should confirm that getCount returns 3, and that getItem gives back the same instance for each of 0, 1 and 2 across repeated calls.